When a user posts a video comment or a reply that contains a hyphen, such as "注意:3-2=1", the comment is stored wrong or not sent at all. Only the text before the first hyphen reaches the server, and the video id and type come from the wrong pieces. Comments should be sent exactly as typed, including any hyphens, for both first-level comments and replies.

The "发送一级评论" and "发送二级评论" events carry one string that joins the content, the video id and the type with hyphens. Right now the handler calls data.split("-") and reads index 0 as content, 1 as the short video id and 2 as the type. If the content has its own hyphen, split breaks it into extra pieces. The content gets cut short, the id takes a piece of the content, and Integer.valueOf on split[2] can throw. The fix is to read from the end. The last hyphen marks where the type starts, and the hyphen before it marks where the id starts. Everything before that is content, whatever it holds. This probably assumes the id and type never contain hyphens, which seems likely for them. I'd rather do this than change the message format, because that would mean touching every sender of the event.

VideoPlayActivity parses "发送二级评论" the same way, so it needs the same fix. I still need to look at whether anything else builds or parses these strings. A test should post a first-level comment with both a colon and a hyphen, such as "注意:3-2=1". It should then check that the stored content matches exactly, that the comment is tied to the right video, and that the comment count goes up.